When a book record is copied with a non-zero variant, BookRecordAction passes the wrong kind of value to BookCopy.startCopy: a CopyMode from the export package. That variant should request "keep both copies", so existing books are not overwritten. The doc comment should say so.

BookRecordAction forwards every piece of state to BookCopy.startCopy. Variant 0 passes a null mode, and the default branch passes CopyMode.INSTANCE, imported from export. That singleton belongs to the export path and is not the copy action that startCopy's last parameter means for a book copy. The value meant here is bookcopy.CopyAction.INSTANCE, the "keep both copies" choice. So I am swapping the import and the local variable's type, and I am keeping the name "mode" so the call itself does not move. Variant 0 still passes null. Both branches still return unit.

I am not adding a new enum value or a flag. The singleton already says what is meant, and the other callers of startCopy should probably be checked to make sure they agree on the parameter's type. I am updating the class comment so readers know what the non-null value stands for. A test should check two things: a non-zero variant hands CopyAction.INSTANCE to startCopy, and variant 0 still passes null.